The scene device editor has several related bugs. Picking a thermostat mode stores a value taken from the wrong list, so the scene can save a mode the user did not choose. The RTS dialog only sees sensors from thermostats that have both heat and cool RTS enabled, so one-sided ones are left out. Light groups cannot be restored from a Parcel. Edits in the light color screen change the original light instead of the pending copy. These should all behave as the surrounding comments describe, so that scenes save what users actually select.

In onActivityResult, request code 1 handles the result of showModeDialog. The chosen position is used as an index into thermostatItem.getZoneIds(). The dialog labels, though, are built from the thermostat's supported system modes, so the index points into a list the user never saw. The result is either a zone id saved as the mode or an index out of bounds. The fix is to look up the position in ThermostatViewHelper.supportedSystemModes(thermostatItem), the same list the labels probably come from, and keep the intValue() conversion to a double. I still need to confirm that showModeDialog builds its labels from that helper in the same order. Otherwise the positions will not line up. Position -1 is already treated as no choice, and that stays as it is.

collectRtsIds puts item 6's ids and item 7's ids into rtsIds only when both items are enabled. A thermostat with only heat RTS or only cool RTS adds nothing, so the RTS dialog misses sensors that are really in use. I am splitting this into two separate checks, one per item, so each enabled side adds its own ids. rtsIds is a HashSet, so a sensor shared by both sides is still listed once. The Javadoc needs to change as well, because it currently describes the both-enabled rule as intended.

Group implements Parcelable, but the creator is an instance field named creator on a non-static inner class. The framework looks for a public static CREATOR field, so unparcelling a Group cannot work. The class has to become static before it can hold a static field. Before doing that I have to check that Group uses nothing from the enclosing fragment. The Parcel constructor also calls readTypedList into lights, which is probably still null at that point, and that would throw. Assigning the result of createTypedArrayList(ActionLight.CREATOR) fixes this, provided lights is not declared final with an initializer. That needs a check. It also relies on ActionLight.CREATOR being a proper static creator, and writeToParcel should write the name and then the typed list in the same order.

In the light row click handler, the code makes a copy that is meant to become the pending light, as the comment says. It then passes item to LightColorOptionsFragment.newInstance, so the color screen edits the bound original. Later, when bindRow takes over the pending light, it gets a copy that the screen never touched. Passing copy instead fixes this, and the original stays unchanged until the pending light is applied.

Tests should check the following. A mode picked at a given position stores that entry of supportedSystemModes as a double. rtsIds contains ids from a thermostat with only item 7 enabled, from one with only item 6 enabled, and nothing from unselected thermostats. A Group written to a Parcel and read back through Group.CREATOR keeps its name and its list of lights. After the color screen edits a light, the original action is unchanged until the pending copy is applied.